The team browse screen's search only filters the teams that were downloaded when the screen opened, matching names locally. A team the initial load did not return can never be found, and a miss shows a toast instead of the screen's own "not found" state. Typing should instead search the server, with the results replacing the list. Clearing the field should bring back all teams. An empty result should show the not-found layout. Tapping a row should still open that team's detail screen, so search actually reaches every team.

Right now BrowseTeamAdapter keeps a second list, filteredList, which starts as the same object as list. filterList swaps it for a case-insensitive name match, or back to list when the query is empty, and then calls notifyDataSetChanged. It also shows the teamnotfound toast once per run of empty results, rearming it on any non-empty result. getItemCount and onBindViewHolder read filteredList, so the position handed to onTeamClick is an index into the filtered list, not into list. The activity calls filterList on every text change and again after a load, so a query typed during loading survives.

The limit is that all of this runs on whatever the first load returned. The search has to go to the server instead. The activity will debounce text changes and call viewModel.getBrowseTeam with the trimmed text, with an empty text asking for all teams. The response then replaces adapter.list and the activity notifies the adapter. With that in place, the adapter has nothing left to filter. I am dropping filteredList, filterList and the toast state, and binding straight from list. That also removes the it.name!! force-unwrap in the filter.

I am not keeping a local filter as a first pass while the request is in flight. Two sources of truth for what is shown would disagree as soon as the server matches differently from a substring check. The not-found case already has a layout, clNotFound, which the activity shows and now pairs with hiding the keyboard. A toast on top of that would be redundant. Because positions now index list directly, the comment on onTeamClick about filteredList goes away.

Row clicks move to the shared click-listener object, MultiAdapterClickListener, that the other adapters are also switching to, with this adapter's id 7. I still need to check that this id routes to onTeamClick with the same team and position. Tests should pin down four things:
- typing and pausing shows the server's matches,
- clearing the field brings back the full list,
- a search with no matches shows the not-found layout rather than the list,
- tapping a result opens BrowseTeamDetailActivity for that exact team.